In the route search screen, the code that tells screen readers to announce the result-list status sends an event as the bare number 128. Nobody reading it can tell which event it is. It should name the intended accessibility event so the announcement logic is readable and easier to maintain, with no change in behaviour.

Two methods in RouteSearchFragment do the same thing. Each sets the content description of accessibilityLabel, using an empty string when nothing should be said, and then calls sendAccessibilityEvent(128). One handles the general list status. The other is the star-list variant, which announces when there are no favourite routes yet. The value 128 matches AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. That is the hover-enter event that prompts the screen reader to read the view's description. As a bare literal it hides that intent and invites someone to "fix" it wrongly.

I'll import android.view.accessibility.AccessibilityEvent and use the named constant at both call sites. I'm not switching to a different event type or to announceForAccessibility, because that would change what screen readers actually do. This is meant to be a readability change only. The constant compiles to the same value, so the existing announcements should behave as they do now. No logic around the empty-description branch changes.